Two SearchTest cases are unreliable. The clear-history test checks right after the click that the saved search history is gone, but the cache may not be cleared until queued main-looper work has run. The search-failure test looks for the reload button anywhere in the activity's decor view, so it may find one on a page other than the "all" results tab, or before the error layout is showing. Both tests should wait for the real end state and scope their checks to the correct page.

In the clear-history test, the code clicks `clear_history_img`, checks that `history_tag_layout` is GONE, and then at once asserts that `SearchHistoryCache.loadHistory()` returns null. My guess is that clearing the stored history, or ButterKnife's click-debouncer re-enable, happens in something posted to the main looper, so an immediate assert can see stale state. I'll wrap the check in `waitFor`, which probably idles the looper between polls. That lets posted work run before the final state is read. I'll leave a comment about the debouncer so nobody "simplifies" the wait away.

In the failure test, `HomeFeedTest.shownById(root, R.id.reload_btn)` runs against the whole decor view. The search activity probably hosts several tab fragments, and each may inflate its own reload button, so the lookup can return a view that isn't the one we care about. I'll keep the activity reference and wait for a `SearchAllFragment` in `getSupportFragmentManager().getFragments()` whose view is non-null. That fragment's view becomes the root for the next lookups.

I also don't want a reload button that merely exists in the layout. I'll wait until `loaderror_msg_layout` is actually shown in that page, and only then take `reload_btn` from the same root. The rest of the test stays as it is: it re-registers the working `search` handler and clicks reload. This needs an import of `SearchAllFragment`. The tests should pin down two things: history is really empty after clearing, and the all-tab error view appears and its reload recovers the results.